The virtual sports screen groups casino games by provider, but the provider-to-games data only allows non-null provider keys, while a game's provider can apparently be missing. The declared type should match the data, so games without a provider are carried through and not lost or forced.

Today `VirtualSportsViewModel` exposes `_providerWithGamesLiveData` and `providerWithGamesLiveData` as a `Map<String, List<CasinoGameDto>>`. The code that fills the map probably groups games by a provider field that is nullable, which gives `String?` keys. That does not match the declared type. I could drop games with no provider, or replace a null key with an empty string or a placeholder. Either one hides data and invents a meaning the backend never sent. So I am widening the key to `String?` on both the private mutable LiveData and the public one. That keeps those games under a null key.

The fragment has to follow. `selectedGamesMap` in `VirtualSportsFragment` is keyed the same way, so it becomes `LinkedHashMap<String?, CasinoGameDto>`, which accepts a null key. Any lookup by the selected provider name still needs a look, to confirm that a null key behaves sensibly when tabs are built or chosen. A test should pin down two things. A game with no provider ends up under the null key and reaches observers. Games with a provider still group exactly as they do now.